Checking whether a network is available currently means asking the user-session singleton, even though connectivity has nothing to do with who is logged in. Network-type checks should come from a dedicated network-state object, so session logic and connectivity logic stay separate and are easier to maintain.

In the download grid, after notifyItemsChanged, names for pending ids are fetched only when there are pending ids and UserSession.getInstance().getNetworkType() is non-zero. The same pattern appears across the code base: the scanner, the chapter loader, the API client and cache loader fallback-host loops, stat reporting, search result flags, and the startup device parameters. UserSession is carrying connectivity state it doesn't own. I'll move getNetworkType (and getNetworkStatusText, which the diagnostics location uses) onto a NetworkState singleton and switch every caller's import and call site.

This is a pure relocation, so each comparison stays exactly as it is: != 0 here, > 0 in error reporting, >= 2 in stats, > 5 in the app download button. The returned values must mean the same thing they did before. Whatever updates the network type, probably a connectivity receiver, also has to write to NetworkState, or every check would see 0. A test should confirm that no network skips the name fetch, and that a non-zero type triggers it when ids are pending.